When a member is removed from an org, some of their group membership rows stay in the database. Only groups in the list currently held in memory are checked, and any other group the member belongs to keeps a stale row. Removing a member should delete every group membership they have in that org.

Right now deleteMember(orgID, memberID) walks getGroupList() and calls the three-argument deleteMember for each group whose isContainMember(memberID) is true. That ties cleanup to the in-memory group list and to each group's cached member set. If a group isn't loaded, or its cached members are incomplete, the row in the DiscussionGroupMember table is never touched. The list also isn't scoped by orgID, which is probably another mismatch.

I'll use the database as the source of truth instead. I get the org's DaoSession from DatabaseManager.getUserOrgSession(orgID), query DiscussionGroupMemberDao for rows where MemberId equals memberID, and call the existing per-group deleteMember for each row's groupId. That way the per-group path still does whatever cache or notification work it already does, so nothing else has to change. If the session is null I do nothing. A test should cover a member whose group isn't in the loaded list and check that the row is deleted, and should check that a null session doesn't throw.